Activities build their request URLs from full hardcoded server addresses, and different screens point at different hosts. The listing request used by the dynamic screen is one example. Moving to another server, or fixing a screen that talks to the wrong one, means editing every activity by hand. Every screen should get its endpoint addresses from one shared place, so the backend location can be changed once and stays the same across the app.

DynamicActivity has two methods that each build a RequestParams with the full literal address of the Tendering/listpublish endpoint. They then add publishType from the stored cl_role, dateType "1", and user_id. The address appears twice in this class alone. Other activities repeat the same path, and some use a different host: MyBuyerActivity and CompanyActivity point at one address, while this class, BiddingManageActivity and MoreCoActivity point at another. So the real problem is duplication, and it has already let the hosts drift apart.

I could add a base-URL field to BaseActivity or to this class. But the endpoints are shared across many screens, so I'd rather use one constants holder in the net package, UrlPoints, with an entry for each endpoint: LISTPUBLISH here, plus XINWEN, ENTERPRISELIST, ENTERPRISE, ADDCOMMENT, MYCOLLECT_QY, SYDIANZAN_QY and others. In this file I import UrlPoints and pass UrlPoints.LISTPUBLISH in both methods. The body parameters stay untouched.

The risk is that screens which used a different host now share one base. I still need to confirm that this base is the right server for every endpoint I move. A check should assert that UrlPoints.LISTPUBLISH resolves to the expected Tendering/listpublish path, and that both request paths in this activity send it with the same parameters as before.